In the preview screen's progress update, the clamped playback position lives in a cryptic local called `cp`. That makes the clamping logic harder to read and review. I want it to have a descriptive name, with no change in how the progress bar or time label behave.

The progress update copies currentProgress into a local named `cp` and caps it at totalDuration when it reaches or exceeds that value. It then uses the capped value twice. First it computes the progress bar position in double arithmetic, scaled by progressBar.getMax(). Then it formats the time label through ThemeUtils.formatDuration with timeBuffer. The comment above explains the clamping, but the two-letter name forces a reader to trace back to see that the later uses rely on the capped value rather than the raw one. Renaming it to clampedProgress makes that plain wherever it appears.

This is a rename and nothing more. The >= comparison, the null checks on progressBar and timeText, and the cast stay as they are. Every use of the local has to be renamed together. A companion rename of a terse cell-size variable in a picker adapter follows the same pattern. No new test is needed, though an existing one covering values past the end should still pass.